The item-creation callback in the Lucifer's fire sword class is harder to read than it needs to be. It wraps the procedure call in a stray bare block and uses a `$`-prefixed local name. The goal is a plain, readable body with the same behaviour: the default behaviour first, then the creation procedure with only the entity passed.

Today `func_77622_d` calls `super.func_77622_d` first. It then opens an anonymous block, builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and hands the map to `mcreator_lucifersFireSwordOnItemCreation.executeProcedure`. The block only scopes that one local, and nothing follows it in the method, so it adds nothing but nesting. The `$_` prefix is legal Java but unusual, and it is unclear why it was chosen. I will drop the block, rename the local to `dependencies`, and keep the comments and the order of calls exactly as they are.

I'm not taking on anything larger, such as a shared helper for building dependency maps. This is a readability tidy, in the same spirit as renaming the `par1`/`par2` parameters in the empty rune class. Behaviour stays the same. A test, if any, should check that the procedure runs once after the super call, with a map holding only the "entity" key.